When a user requests a login code, the progress indicator on the authorize screen appears but stays visible after the code is sent successfully, and it only goes away if the request fails. The indicator should hide once the request finishes, whether it succeeds or fails.

Right now the sendCode Completable in AuthorizePresenter calls getView().showProgress() before subscribing. The chain switches to Schedulers.io() and then back to the main thread. Its only hook for hiding progress is doOnError, which calls getView().hideProgress(). A successful completion therefore never reaches hideProgress, and the spinner stays on screen. I could add a separate doOnComplete next to doOnError. I prefer doOnEvent, because Completable invokes it with a null Throwable on completion and with the error on failure. That puts both paths in one callback, and since the body ignores its argument it works for both. I'll update the comment so it says the callback also runs on completion.

doOnEvent does not fire on disposal, so if the subscription is disposed before it finishes, progress is still not hidden. That is worth a look, though it is unchanged here. Any completion handling further down the chain that also hides progress probably needs checking for double calls. A test should verify that hideProgress is called once on success and once on error.